Extension helpers live in a bare `extensions` package. Several have near-duplicate names, such as `appComponent()` beside `getApplicationComponent()` and `showSafely` beside `showIfNotStateLost`. Move the helpers under the `app` namespace and settle on one name for each, so call sites are consistent.

TypeCodeActivity imports `addAfterTextChangedListener`, `appComponent` and `makeInvisible` from the top-level `extensions` package. In `injectDependencies()` it calls `appComponent()` to reach `typeCodeComponentBuilder()`. Other screens already use `getApplicationComponent()` for the same lookup. Having two names for one thing is the clutter I want gone. I keep `getApplicationComponent` rather than `appComponent` because it is the name most call sites already use. The new `app.extensions` file defines it for Context and for Fragment, plus a function that takes a context, so an Activity resolves it exactly as before.

In this file I repoint the three imports to `app.extensions` and rename the single call. The injection chain, `initData(TypeCodeInitData(isElreliaMode))` and `build()`, stays untouched. Every other caller of `appComponent()`, `showSafely` or the old package has to move too, including workers, dialogs and ProductDetailsActivity. NpsActivity's `showToast(this, …)` becomes a receiver call. The compiler is the main check here. After that I still need to confirm `makeInvisible` and `addAfterTextChangedListener` exist under `app.extensions`, and that nothing references the old package.